Several setters in the app's preferences class have parameter names that do not match what they store. The page-name setters call their argument `filterStr`, `saveAccountMailOnly` calls the address it saves `oldMail`, and `setPayMethodIndex` calls its index `status`. Anyone reading or calling these methods gets a wrong idea of what value to pass. The names should describe the stored value. Stored keys, saved data and behaviour must stay exactly as they are, so existing installs keep their settings.

Today `setPageBsName`, `setPageDisName`, `setPageLearnName`, `setPagePerName` and `setPageRecName` each take a `filterStr` and write it with `putString` under keys like "page_bs_name". The getter next to them reads "page_rec_name" with a default from `R.string.sts_19012`, so these are plainly display names for pages, not filter strings. `saveAccountMailOnly` takes `oldMail` and hands it to `setAccountMail`, which makes it the current address, so "old" is simply wrong. `setPayMethodIndex` stores its `status` argument under "pay_method_index" with `putInt`, and the getter also returns it as an index. The code works; only the names are misleading.

The fix is to rename the parameters to `name`, `mail` and `index`. I could leave the names and add Javadoc, but the names are the first thing a reader sees at the declaration and in IDE hints, so a comment would just contradict them. Java parameter names are not part of the call-site contract. Every caller passes arguments by position, so no caller needs to change, and the method names stay as they are. This fits the same kind of naming cleanup elsewhere, such as `bGColor` becoming `bgColor` in the theme prefs.

The main thing to protect is the preference key strings and the `apply()` calls. They must stay byte-for-byte identical, or values saved before an upgrade would stop loading. A test should write through each renamed setter and read the value back through its getter: a page name, an account mail and a pay method index. That checks the keys did not drift and the stored values match what was passed.